On the add-exam-scores screen, a server response with no class list or no course list crashes the screen instead of just leaving those pickers empty. Also, after choosing a class that has data, the score rows from the previously shown class stay in the list, and the new rows are appended below them. Both should behave cleanly.

In the response handler, the earlier null checks guard only the field assignments such as mTeachClassInfos. The two loops that follow read result.getClassList() and result.getCourseList() directly to fill mClazzList and mSubjectList. A null list from the server therefore throws on .size(). I'm putting the null check into each loop condition, so a null list simply means no iterations. The other option is to wrap each loop in an if block, but the loop-condition form keeps the code compact and makes no other change. mClazzList and mSubjectList stay as they are, probably just empty, and whatever reads them later should be checked to make sure it copes with an empty list.

In the data callback, the adapter is cleared only on the empty-data branch. On the non-empty branch, addAll runs on whatever rows the adapter already holds, so switching classes piles up the old rows. Calling adapter.clear() before addAll makes the list show exactly the current entity.getData(). Tests should cover a response with a null class list and one with a null course list, neither of which should crash. They should also cover loading two classes in a row, which should leave only the second class's rows.